The church, product and playlist screens each pick their own top-bar colour. They use a local helper that goes black in dark mode and otherwise uses the theme colour. The result can disagree with the status bar and with other screens. The top bars, and the accents that reuse that colour, should all follow the one shared theme colour so the app looks the same wherever you are.

In this file, the all-churches list sets its TopAppBar background with churchBarColor(). The circular background of the share button on each row uses the same helper. That helper lives beside description_page. It returns Color.Black when darkmode is on, and otherwise parses theme.value. The product screens keep an identical copy called productBarColor(). The playlist screens call musicBarColor(). So each area carries its own duplicate rule, and none of them is tied to the colour the app uses for the status bar.

I plan to replace every call with Color(themeStatusBarColor()) from the view package and delete churchBarColor and productBarColor. This is better than keeping the local helpers and patching each one, because one source cannot drift. themeStatusBarColor returns a colour int, so I need the Color wrapper. I also need to confirm how it treats dark mode, since the old helpers forced black. The favourite-church screen, description_page, the product screens and the playlist screens all need the same edit. In the playlists, the background test that relied on musicTextColor() should check darkmode directly. A test should check that the top bar and the share-button circle match the status bar colour in both light and dark mode.